The camera review app bar tints its back, delete and edit icons with AlloyTheme.colors.textAndIconColor. The theme's colour tokens are moving to semantic names, so these icons should use the primary icon colour from the current palette. They should then match other app bars and keep compiling against the theme.

CameraReviewAppBar draws three Icons: the back arrow in the navigation slot, then trash and edit actions. Each sets tint to AlloyTheme.colors.textAndIconColor. The theme is moving to semantic tokens like iconPrimary, iconBrand, surface and textTertiary. Other screens are being moved the same way, for example AttachmentsTopAppBar going from iconColors to iconPrimary. So the old combined text-and-icon token probably no longer fits, and may be gone from the palette. These are neutral toolbar icons, not brand accents, so iconPrimary fits better than iconBrand. I only swap the tint. Painters, content descriptions and click handling stay as they are.

Any other use of textAndIconColor in the project still needs a look. A screenshot or UI test should check that all three icons render with iconPrimary in both light and dark themes.